The flow balance screen, like the other Cz activities, no longer fits the reworked API client and base activity. Its balance request goes through an old client method name, and its handleMessage and onRightClick overrides keep protected access. The screen should build again and still load and show the flow balance.

Today loadBalance calls ApiClient.getInstance().requestFlowBalance(handler), and the activity overrides handleMessage and onRightClick as protected. The API client is being moved to shorter endpoint-style names: the other screens now call deviceList, walletAccount, deposit, couponList, opLog and setPayPassword. CzBaseActivity probably now declares handleMessage and onRightClick as public. If so, a protected override would narrow visibility and stop compiling, so both overrides have to become public. The balance call maps to mifiFlow(handler), which goes to the same handler. I'm not adding a wrapper or alias for the old name. Every caller is being moved at the same time, so the old names can go.

I'm keeping the bodies the same. handleMessage still calls super and switches on msg.what. onRightClick still opens the JKEY_FLOW_DETAILS link through PayState.openLink. The reply codes that mifiFlow returns still need a check against the cases this switch handles. A test should load the screen and confirm that the balance reply fills in the view and that the right-side button opens the details link.